The generated DAO code for token authorities calls query-binding and release methods by unclear single-letter names, `P0` and `m`. A reader cannot tell that one binds a string parameter and the other releases the pooled statement. The same opaque names appear in the other DAO implementations. I want this file to call these operations by their readable names, as the surrounding DAO classes are being updated to do. Behaviour must not change: the same SQL, the same parameter indices, the same Flow tables, and release still happening only on finalization.

In `TokenAuthorityDaoImpl`, the two authority-check queries build an `r_2` statement from the same SQL with a single `?` placeholder. They bind `Converters.fromPermissionCode(authority)` at index 1 through `P0`. The Flow-returning callables release their statement in `finalize()` through `m()`. Nothing in this code says what `P0` and `m` mean. The other DAOs, such as `TranslationDaoImpl`, `DeviceStateDaoImpl` and `MapDaoImpl`, use `P0`, `j1` and `m` the same way. They are moving to `bindString`, `bindLong` and `release`, so this file should match.

The change is a rename at the call sites, not a wrapper or an added comment. `P0` becomes `bindString`, because the bound value is the string from `fromPermissionCode`. `m` becomes `release`. Adding a comment next to `P0` would leave the opaque call in place. A helper method would add indirection that the other DAOs do not use. The index variable `_tmpIndexVal = 1`, the `CancellationSignal` created per call, the table list `"token_authority"`, and releasing only in `finalize()` all stay exactly as they are. I am not moving release into `call()`, because the statement is reused on every Flow emission.

I still need to check that the `r_2` type actually declares `bindString(int, String)` and `release()`, probably through the `RoomSQLiteQuery` API. If it does not, this will not compile. A test should run both the one-shot and the Flow checks against a row whose authority matches and one whose authority does not. It should assert true and false respectively, which confirms the parameter is still bound at index 1.